Pairing a thermometer from the pairing screen freezes the app. The Bluetooth socket connect blocks the main thread until the link succeeds or fails. Connecting should run off the UI thread, and the tests need a way to confirm that it does.

Today PairDevice.bconnect creates the RFCOMM socket and calls connect() directly. It then shows the "Connection made." toast, or on IOException clears the connection and shows a failure toast, all on the main thread. connect() blocks until the link is made or fails, so the UI stalls. I am moving that work onto a worker thread and posting the toast and clearBConnection back with runOnUiThread. The tests also need to change. They should wait for the toast before checking isConnected, because the result now arrives asynchronously.

A test should pin down that the connect did not happen on the main looper's thread. The test shadow, ShadowClosingBluetoothSocket, already controls the input stream and close(). I will have it also override connect(). The override records Thread.currentThread() in a volatile connectedOn field before delegating to super.connect(). The field needs to be volatile because the worker writes it and the test thread reads it. The test can then extract the shadow and assert that connectedOn is not the same as Looper.getMainLooper().thread. Checking the thread directly is a stronger test than inferring it from timing. I will also update the class doc to say that the shadow records which thread connected it.